Several shared classes, among them BadgeModel, Closeables, ComposableContent and PaymentPageFragment, now live in new packages. Files across the app still import them from the old paths, so they no longer resolve and the build breaks. Every reference should point at the current package so the project compiles again.

This file still imports BadgeModel from badge, Closeables from components, ComposableContent from ui.compose2 and PaymentPageFragment from app.parcel.factory. Those classes have been consolidated into single homes: app.model.badge, app.states, app.compose and payments.ui. Other files had their own scattered Closeables imports (app.util4, app.util2, app.common, app.io), which suggests one canonical class now replaces several duplicates. The old imports fail, so the fix is to point each one at the new package. Adding type aliases or re-exports at the old paths would keep the duplicate locations alive and undo the consolidation.

I should check that the app.states version of Closeables offers the methods this file calls, since it may differ from the old components one. I'm leaving ReaderUtils in components untouched. Other files need the same retargeting. A clean full compile is the real test, along with a grep for any leftover old package names.